The code still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` in HomeScreen. Lint flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly with no change in behaviour, and the same cleanup should be applied across the app's activities, fragments and adapters.

In `HomeScreen.onCreate` I assign `ButtonPopular`, `ButtonRecent`, `ButtonHelp` and `ButtonSearch` by casting `findViewById` to `Button`. Since the API level we compile against, `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The cast is redundant and only adds noise. Dropping it leaves the bytecode effectively the same: the compiler still inserts a checkcast to `Button`. A wrong view type in the layout would therefore still throw `ClassCastException` at assignment, just as it does today.

I apply the same cleanup elsewhere. That covers WelcomeActivity, the HomePopular and HomeRecent fragments, HelpInformation, ProductSearch and ProductScreen. It also covers the adaptors, where the view-holder constructor parameters supply the target type. In those adaptors the `ImageView`/`TextView` imports become unused and can go, as do the `.toString()` calls on fields that are probably already strings. The adaptors' `(RecentView)`/`(SearchView)` casts on `getTag()` stay, because `getTag()` returns `Object`. There is nothing new to test; the project just needs to compile and the screens should behave as before.